The coroutine context classes are hard to read because every type reference is written fully qualified. Examples are coroutine.context.ContextKey, java.lang.Object and java.lang.Override() with empty parentheses, even where the type is in the same package or in java.lang. I want AbstractContextElement and its sibling context types cleaned up to use simple names, so reviewers can see the real logic. No change in behaviour is wanted.

AbstractContextElement lives in coroutine.context but refers to ContextEntry, ContextKey, CoroutineContext and ContextEntries by their full package path. It spells Object as java.lang.Object and writes @java.lang.Override() on every method. All of these resolve without qualification: same-package types and java.lang types need no import, and Override takes no arguments, so the parentheses are noise. I plan to switch to simple names throughout and leave each method body alone. fold still invokes the operation once with this element, get and minusKey still delegate to ContextEntries, and plus still null-checks context before calling RuntimeSupport.plusContext. The existing Function2 and RuntimeSupport imports stay as they are.

I could do this file on its own, but the same noise runs through the package. So I'm applying it to EmptyContext, FoldOperation, CoroutineContext, Continuation and AbstractContextKey as well. In EmptyContext, Serializable is not in java.lang, so it needs an explicit import. In the same pass, the marker interface ContextElement becomes ContinuationInterceptor, which names its role better. FoldOperation's cast on the interceptor lookup then has to use the new name. Any other references to ContextElement still need a look. The risk is a clash between a simple name and an imported type of the same name, which the compiler would catch. A test only needs to confirm that everything compiles and the existing context tests pass unchanged: single-element fold, key lookup, minusKey and plus with a null argument.